In the window's tab list, tapping the search button should open tab search, and that search's close button should dismiss it again. Today the search dialog cannot get the theme it needs, because its dependency lookup asks the fragment's Koin scope for the wrong type, so tab search is broken. We need the search to open from the tab list and close cleanly. We also need a test so the feature stays working.

TabSearchFragment.onCreate reads its theme through DependencyLookup kind 1 and expects a ThemeResolver. That kind currently asks the fragment's Koin scope for BookmarkRepository, so the search cannot get a ThemeResolver. In pagerModule, AccentColorResolver is registered only as the Tracker that TabDialogFragment's theme uses. Nothing provides ThemeResolver. I will point kind 1 at ThemeResolver and bind the existing AccentColorResolver single to ThemeResolver as well, using `binds arrayOf(...)`. Adding a second single would be the other option, but it would create a separate resolver instance, and the tab dialog and the search should share one theme resolver. I also need to check that no other caller of kind 1 still expects bookmarks. The doc comment on get() has to say what kind 1 now returns.

The test should go through the real path. It starts a window and runs action 46 (tab list). It finds the TabSwitcherDialog by its tag and clicks the action bar's searchButton. Then it asserts that the TabSearchFragment in the dialog's childFragmentManager has a dialog that is showing. After that it clicks the search binding's backButton and asserts the fragment is gone from the child manager. The test needs idle() after each step so the fragment transactions run. It also needs getActionBarBinding() and getBinding() accessors on the two fragments, which I will probably have to expose.